The helper that the album grid, the album item screen, the settings screen and the image viewer call before navigating is named as if it ran a media scan, and the comments around it talk about a scan starting and completing. What it actually does is show an interstitial ad and expose two flags for whether one is loading and whether it has been shown. The shared album list also has a clumsy name. Anyone reading these screens is misled about why navigation waits. Callers should use names and comments that say plainly that they wait for an ad to close, with behaviour unchanged.

Today, when the album adapter handles a tap and the counter is at 1 while the device is online, it calls ScanController.showAd and starts a Timer. The timer polls every 5 ms and reads ScanController.loading and ScanController.adShown. If loading is false, the first tick clears both flags, cancels the timer and opens AlbumItemActivity. If loading is true and adShown is true, it does the same. Otherwise it only logs and waits for the next tick. The back handlers in AlbumItemActivity, Setting and ShowImageActivity follow the same pattern before they finish. Nothing in this logic touches media scanning. The method is called showAd and the flags are adShown and loading. Only the class name and the comments ("if the scan never reports started", "the next scan starts from a clean state") describe a scan, so the code contradicts its own names.

The fix I want is a rename, not a rewrite. The class becomes InterstitialAdManager. Every import and every call to showAd, loading and adShown in these screens moves to the new name, and the comments describe an ad being shown and closing. The shared list GalleryData.albumList becomes GalleryData.albums. The adapter's doc comments, the notes on MoveToPrivateTask and DeleteTask, and the inline comment about the captured position all refer to that list by name, so they change with it.

I could also have wrapped the polling loop behind a callback on the ad manager, since four screens duplicate it almost line for line. That would change when navigation happens and would need the ad manager's internals reworked. I'm keeping this change mechanical so the naming can be reviewed on its own without any behaviour question mixed in. The loop stays byte-for-byte the same apart from identifiers and comments. The 5 ms period, the clickCounter cycle reset at AppConfig.albumClick and the request code 1 for selection mode are all untouched.

Edge cases survive exactly as they are, and I don't want the new comments to misdescribe them. If no ad is shown, loading stays false and the first tick navigates at once. If an ad is shown but never closes, the timer keeps running, and the rewritten comment in the adapter says so. The Setting screen checks the flags in the inverse order (it returns when adShown is false), and that reads the same after renaming. The adapter still reads the list by bind-time position, so the caveat about the list shrinking still holds and stays documented under the new name.

A rename like this has to reach every reference or the build breaks. The ad class's own file, GalleryData's field declaration and any other readers of albumList or ScanController, such as whichever fragment or task fills the album list, still need a look and must move together. Some of the screens touched alongside this one carry unrelated renames of their own: AlbumItemActivity's setAdapter3 becomes setAdapter, and a PrefUtils.getValue call there becomes getPref. Their declarations must agree with those call sites.

For tests, the point to pin down is that behaviour does not move. A test should show that with loading false a tap opens AlbumItemActivity carrying the album's path and name extras. With loading and adShown both true, navigation happens and both flags end up false. With loading true and adShown false, nothing navigates yet. A compile-level check that no reference to the old names remains across the project is the other half.